Calls in the reward popup and the item box panel pass null with an explicit (Item) cast where no cast should be needed. This noise makes the call sites harder to read. They should pass plain null and still draw or show exactly what they do today.

In RewardScreen, when the grid index c runs past items.length, the empty cell is drawn by calling drawGridItem with a null item cast to Item. The same pattern appears in LangLa_ItemBoxPanel, where case 5002 calls showItemInfo with (Item) null. A cast on null usually exists to pick one overload over another. So before I drop it, I need to check that drawGridItem and showItemInfo have no other overload with the same arity that takes a different reference type in that position. If one exists, plain null becomes ambiguous and fails to compile, or it could bind to a different method.

If the overloads check out, removing the cast changes nothing at runtime. The selection test against grid.selectedIndex, the zero last argument, and the blinking-frame check, which is guarded by c < items.length, all stay the same. The other call sites that use this pattern should get the same treatment. A test should confirm that empty trailing cells still render as blank slots and that choosing option 5002 still opens the empty item info popup.